The exam retake test walks a student through a first attempt and a retake, then opens the history, but it never checks that the retake option disappears once no attempts are left. A regression that keeps offering restarts would go unnoticed, so the test should pin this down.

The test logs in as a student, answers and hands in the exam, restarts it from the score screen, answers the retake with a wrong pick, and checks that the score shows "答对题目：0". It then taps tv_right to reach ExamHistoryActivity. Nothing looks at tv_restart_exam after the retake, so the test passes whether or not the score screen still offers another attempt. In this scenario the retake probably uses up the allowed attempts, so the restart option should no longer be offered.

Only the test changes. The production score screen should already hide the control when attempts run out, but that still needs a look. Right after the retake's score assertion, I assert that tv_restart_exam's visibility is not View.VISIBLE. Checking "not visible" rather than exactly GONE accepts either INVISIBLE or GONE. I also rename the test so its name covers the attempt limit rather than only the retake and the history browsing.